Swiping between home-screen pages leaves the wallpaper picture fixed in place. On the launcher, the picture should pan horizontally as the user moves across pages. It should sit at the far left on the first page and at the far right on the last, so the wallpaper feels connected to the home screen.

MyGdxGame is a plain ApplicationListener, so the launcher never tells it the page offset. The picture position probably comes from paramFloat somewhere in the render or update code. That needs a look, but the field appears meant to hold a scroll fraction and nothing currently sets it from the launcher. The libGDX Android backend delivers offsets to a listener that also implements AndroidWallpaperListener. I'll implement that interface on the game class itself rather than adding a separate listener object, because the state to update already lives here.

In offsetChange I'll store xOffset, which runs from 0 to 1, in paramFloat. I won't use xPixelOffset, because launchers report it inconsistently, while the normalized fraction maps cleanly onto the picture width. previewStateChange and iconDropped get empty bodies. The offset callback probably arrives off the render thread. A single float write is simple enough, but the position should be applied on the next frame. The test should check that at offset 0.5 the picture's x is half of the negative difference between the picture width and screen width, and that at offset 1 it is flush with the right edge.